The terminal check-box listener no longer builds against its fragment. It refers to members and view IDs the fragment does not expose under those names, so the selection screen can't compile. Ticking terminals must keep updating the "已选择: N台" label and the select-all box exactly as before, with no behaviour change.

Today TerminalCheckChangeListener does one of two things. When selectMode is -1 it asks the fragment to recompute the count. Otherwise it adds or subtracts one per check. In both cases it then sets the select-all flag when the count equals maxSelectCount. The trouble is the names it uses: checkedCount, isSelectAll, updateCheckedCount2 and binding.layoutBottom. These probably match none of the fragment's members. The fragment, likely DevManagerChangeStandardFragment, holds selectedCount, agentFlag, selectMode and maxSelectCount, and those fields are private, so the listener can't reach them either.

I am renaming the listener's references to the fragment's real members rather than adding aliases in the fragment, because aliases would leave two names for the same state. The fragment fields have to become non-private. I still need to confirm that onSelectCountChanged exists and is accessible, and that dataBinding.toolbar really holds tvSelectCount and cbAllSelect. A test should check that reaching maxSelectCount ticks select-all, that any uncheck clears it, and that the label text is right.